Column and row spacing in the Compose UI is built through an opaque internal constructor paired with an unclear synthetic lambda. It should read as the normal public "spaced by N dp" call, with the same gaps, so layouts stay readable and maintainable.

In UsageSummaryContent, the column measure policy gets its vertical arrangement from Arrangement.SpacedAligned(4.0f, ...). The second argument is a synthetic lambda built from a byte 7, and what it does is unclear. Other UI lambdas use the same pattern for 6, 8, 10 and 16 dp gaps. The call relies on an internal constructor plus a raw float, so nothing says the number is in dp. I'm replacing it with Arrangement.spacedBy(Dp(4.0f)), which states the 4 dp gap directly and keeps alignment handled by the Alignment.Start argument already passed to columnMeasurePolicy.

The Dp import is needed here. I'm also adding the materializeModifier import alongside it, as the other UI files get the same pair. The risk is behavioural: spacedBy's default alignment should match whatever the opaque lambda did, and that still needs a check. A test should pin down that children in this column are placed 4 dp apart, top-aligned, below the 6 dp top padding.